The card-network and session provider classes implement several unrelated, inconsistently named provider interfaces. They also route their null check through an unclearly named helper, androidx.constraintlayout.widget.i_2.g. This makes them hard to read and to wire into standard dependency injection. They should implement the standard javax.inject.Provider contract and use Dagger's own not-null-from-provides check, so they behave like ordinary generated factories.

At present CardNetworkHandlerProvider imports its Provider from app.cardpayment.dcbp.Providers. Its static proxyCreateHandler asks CardComponentFactory.createHandler for an AbstractCardNetwork, passes the result to androidx.constraintlayout.widget.i_2.g, and then returns it. The name of that helper says nothing about its purpose. Sibling providers elsewhere implement yet other interfaces: Injection.Provider2, inject.Provider2 and provider.Provider2. So there is no single provider type the injection graph can rely on. I am moving this class to javax.inject.Provider and replacing the helper call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly: a provides method must not return null. I am not writing a local null check, because all the other factories should share one check.

The same swap has to happen across the sibling providers, including field and constructor types such as Provider<SessionInfo> and Provider<Logger2>. Otherwise the compile fails. I still need to check that nothing else imports the old Providers.Provider type. I also need to check that the Dagger runtime artifact is on the classpath. A test should show that proxyCreateHandler returns the handler unchanged when it is non-null. It should also show that it throws when createHandler yields null.